In the replay overview of a saved jump, the two chips next to the reset chip are labelled "−" and "+". They look like zoom buttons, but what they actually do is open the neighbouring saved jump. Users cannot tell this from the labels. The chips should read PREV and NEXT. NEXT should open the older jump, because the catalog lists newest first. PREV should go back to the newer one. A test should confirm that stepping works in both directions without any crash.

Today ReplayOverview takes two callbacks named onZoomIn and onZoomOut. It renders them as chips labelled "+" and the minus sign. The callbacks wired into those slots from ScreensKt are ReplayComposableKt's goNext and goPrevious, which are DeferredActions that move to the adjacent saved jump in catalog order. So the names and glyphs both describe zooming, while the behaviour is navigation. That mismatch is the whole problem. I'm not changing what the chips do, only what they say.

The fix is to rename the parameters to onNextJump and onPreviousJump and relabel the chips "PREV" and "NEXT". The left-to-right order stays the same: the previous chip sits where the minus was and the next chip where the plus was. I'm not renaming ScreensKt's onZoomIn and onZoomOut slots. They probably feed other screens too, so I only note the mapping in the KDoc. I'm choosing words over arrows so the test can tap the chips by their text.

The test needs two jumps with distinct average speeds: a newer one at 50 m/s and an older one at 45 m/s. Seeding them means using JumpLogFlightsTest.saveJump from ReplayCrownTest, so that method has to become public. The test opens the saved jump and waits for "ORBIT" with "50.0" on screen. It taps NEXT and expects "45.0", then taps PREV and expects "50.0" again. A deferred action could fail on another thread, so I install a default uncaught-exception handler that collects failures and restore the old one in a finally block. The test asserts that no failures were collected and that all three states were seen.